Right now deleteStorageClass swallows any exception from the DAO, so a failed storage-class deletion looks exactly like a successful one to the caller. Callers need to find out when the DAO fails, and the failure should be logged so it can be diagnosed.

At present deleteStorageClass skips a null argument. Otherwise it calls storageClassDAOObj.deleteStorageClass and, if that throws, sets isStorageClassDeleted to false and carries on. Nothing is logged and the method returns void. The method already declares throws Exception, yet no caller ever receives one, so a DAO failure disappears. The fix that fits best is to log the exception with logger.error and rethrow it from the catch block. The declared signature stays as it is. I could have changed the return type to a boolean so callers could check the flag, but callers could ignore it, and it would still tell them nothing about why the delete failed. Rethrowing uses the contract the signature already states.

The Javadoc has to change along with this. It should say that exceptions now reach the caller, and it should still make clear that a normal false result from the DAO cannot be seen. A null argument is still ignored. Tests should check that an exception thrown by the DAO reaches the caller as the same instance, that the error gets logged, and that a null argument neither throws nor calls the DAO. The callers probably need a look too, because some of them may have counted on the silent behaviour.